The group-parsing loop in Decoder is hard to follow. The local that holds each 32-byte group's start position is called `baseLog`, which says nothing about what it is. The key-comparison loop also declares a local `n` that is never used. Whoever reads or reviews this parsing code has to work out the meaning of these names before trusting the offsets. The wanted outcome is clearer naming and no dead locals, with decoding behaviour left exactly as it is.

In the group loop, each group starts at 1028 + (i << 5), so groups are 32 bytes apart after a 1028-byte prefix. The code checks that the buffer holds 32 bytes from that position and throws FormatException(770) if it does not. It then reads eight big-endian ints at offsets 0 through 28 into firstKey, lastKey, mask, one discarded value, and the four values. The name `baseLog` hides that this is just the byte offset of the current group, so I'll rename it to `groupOffset` everywhere it appears. Further down, the loop that compares `groups[j].keys` with `groups[j + 1].keys` declares `int n = 4;`. Nothing in that code seems to read it, so it can go. I still need to confirm there is no later use hidden in the remainder of the loop body.

This is a pure rename and a dead-local removal, so no arithmetic, bounds check or error code should change. I'll keep the discarded read at offset 12 as it is, because dropping it is a separate decision and not a naming cleanup. Related files appear to be getting similar renames, so I'm staying consistent with that and not restructuring anything. A test should check that decoding known inputs gives the same layouts as before. It should also check that truncated buffers still raise 770 and mismatched masked keys still raise 769.